On the services screen, the body under the searchable top bar has no renderer. The searchable-tab screen should draw it from the services state. While loading it should show a progress indicator. On error it should show a retry block. Otherwise it should show the service groups the search keeps (all of them with no search open), or the empty block when there are none.

Right now ServicesUiState is a plain Parcelable. It already carries the load code, the search flag and the query, the same three fields that TabSearchState holds and that ScreenRenderer kinds 13-15 read. HelpState was guessed to be that state, but the services state fits too. Nothing connects the refresh container's body (TabsContentLambda kind 5) to any state, so the services body never gets drawn. I make ServicesUiState extend TabSearchState and call super with loadStatus, searchActive and query. HelpState drops that parent, and its comment changes to match.

I could branch on the concrete state type inside TabsContentLambda. Instead I give TabSearchState an abstract content method that takes the retry, item-click and move handlers. ServicesUiState overrides it and hands off to ServicesContent.Content. That keeps the drawing with the state. TabsContentLambda gets a second constructor and, for kind 5, calls searchState.content. In Content, code 1 shows the progress indicator and 3 shows the error block. Otherwise it picks the filtered groups only while search is active, and a null or empty list shows the empty block. I'm probably right that the single Function0 is the retry handler, but I should confirm it. Tests should pin down each branch, including an active search whose filtered list is empty while the unfiltered list is not.